Looking up a table's column metadata leaves the internal statement it runs open. The statement is never closed, whether the lookup fails, returns no metadata, or succeeds and the caller later closes the column result. Repeated lookups therefore leak statements and their resources. Every path should release the statement, and the success path should do so when the caller closes the result.

Today the method runs a query through `metaDataImpl` and reads `getMetaData()` from its result set. If that throws a SQLException, it maps SQL state 42S02 to an empty result and any other failure to null. If the metadata is null, it returns an `EmptyResultSet`. Otherwise it wraps the metadata in a `ColumnMetadataResultSet`. On none of these paths is `metaDataImpl` closed. On the two early exits nothing needs the statement any longer, so closing it right there is enough. A failure while closing should not hide the real outcome, so a small quiet-close helper that swallows the SQLException fits.

The success path is harder. The statement cannot be closed before returning, because IS_AUTOINCREMENT is answered from the metadata of its result set while the caller reads rows. So I tie its lifetime to the returned object: an anonymous subclass of `ColumnMetadataResultSet` overrides `close()`, calls `super.close()`, then closes the statement quietly. A test should check that the statement ends up closed after the error path, after the null-metadata path, and only after the caller closes the returned result, and that IS_AUTOINCREMENT still reads correctly before that point.